On the search screen, a parent can pick an education level from the picker dialog as a condition. The level the search actually uses should be exactly the one showing as selected when the dialog is confirmed. Today nothing checks this. The existing search test only covers gender and age, so a mismatch between the picked level and the searched level would go unnoticed. We want a picked level such as 硕士及以上 to return only users at that level. We also want coverage that uses the picker the way a finger does, rather than setting values directly.

The search test class has one test, searchByGenderAndAgeShowsOnlyMatchingUsers. It signs in as user 13800000001, caches her profile through DbHelper the way MainActivity does, launches SearchActivity and drives the condition list. The class also has a private static dragUp helper. It builds DOWN, MOVE and UP motion events to scroll a picker column up by a number of rows, at 40 px per row at this density. Education is another condition on the same list, at adapter position 3, and no test opens it.

For education, the risk is a mismatch between what the picker shows and what the search sends. That could be an off-by-one between the scroller's index and the level list, or a stale default. The way to pin it down is to scroll the column the way a user does, read what it says it selected, confirm, and look at who comes back. Setting the selection programmatically would skip the touch handling where such bugs usually hide, so I want the drag path.

The drag helper is now needed outside this class. The location picker test in the home fragment tests also wants to scroll the province column, by one row and then by eight, to reach a province whose city column does not start at its first entry. Copying the helper would give two definitions of the same 40 px assumption. So I move dragUp into AppTestCase as a protected static method, together with its SystemClock and MotionEvent imports, and drop the private copy and those imports here. The shared base class already holds helpers like click, so it fits there.

The sign-in, profile caching and launch steps would be repeated word for word in the new test. I pull them into a private helper that returns the launched SearchActivity, and move the comment about user 1 searching for sons, 170cm and up, onto that helper. The existing test then starts from it, and its assertions stay as they are.

The new test clicks the row at position 3 and reaches into the latest dialog's cp_picker. It takes the first child as a ScrollerNumberPicker and drags it up three rows. It asserts that getSelectedText is 硕士及以上 before confirming with dialog_right_txt. Checking the label first separates two failures: a picker that lands on the wrong row, and a search that ignores the row. Then it runs the search and expects exactly the ids 6 and 2, in that order. Because the search starts on sons, those should be the sons whose education is a master's degree or above in the test data. If the level were ignored, more sons would come back. If it were shifted by one, a different set would.

Edge cases: the drag depends on the 40 px row height. If the picker's item height or padding changes, the count of three will land elsewhere, and the label assertion will say so clearly. The expected order 6, 2 also depends on the server's result ordering, which probably still needs a look if the assertion is flaky. The app-side fix, if the label and the searched level turn out to disagree, lies in the search code and has to be checked there.